The bike service details bottom sheet crashes when it opens without a station set. The more-info check force-unwraps the station, so a null station throws. The dialog should tolerate a missing station: it should show empty fields and hide the more-info icon instead of crashing.

The visibility check for ivMoreInfo reads the phone through a safe call, bikeServiceStation?.phone, but reads the schedule with bikeServiceStation!!.schedule. When bikeServiceStation is null, the phone side comes out as null, so isNullOrEmpty() is true. The && then goes on to evaluate the schedule side, and the !! throws a NullPointerException. The doc comment on the field even describes this throw. The fix is to use the same safe call on schedule. A null station then makes both sides true and the icon is hidden, which fits the "only when both are null or empty" rule.

I could return early from onCreateView when the station is null. That would skip the rest of the setup, though, and the comment suggests the other fields already handle null. I update the doc comment to describe the new behaviour. A test should open the dialog without calling setBikeServiceStation and check that it does not crash and that ivMoreInfo is GONE. It should also check that a station with only a phone or only a schedule keeps the icon visible.